The block-request helpers and the expandable title view's binding method are named inconsistently across the market fragments. Generic `request` overloads hide what each call fetches, and the title view has several binding names. Callers should use descriptive, uniform names so each request's purpose is clear and the APIs read the same everywhere.

Right now this fragment's handleMessage, on TAG_NEW_STOCK_NUM, calls the bare CfgBlockRequestBuilder.request(getContext(), callback). Other fragments call request overloads with different arguments for very different data: a stock's themes, or the stocks in a theme. There are also one-off names like requestBlockInfo and requestStockGene. A reader cannot tell from the call what comes back. The title view has the same problem: setExpandView here and in some fragments, setExpandContent in another. So I am renaming the builder methods by purpose: requestNewStockInfo here, requestStockThemes for the handicap fragments, requestStocksByTheme and requestStockGeneInfo elsewhere. The expand binding becomes bindExpandContent everywhere.

Arguments, tags and this fragment's callback bodies stay as they are, so behaviour should not change. The boxed-zero tag comment still holds. I rename instead of adding aliases so that no call site keeps an ambiguous name. Every caller has to move together, including ones in other files. Compiling the project is the main check. A test could confirm that the new-stock count still fills after expanding the section.